The view bindings still look up their layouts and view IDs through the old AppResources class instead of the app's own generated R class. They need to resolve resources from com.jalvedex.R so that the bindings inflate the layouts the app actually ships.

RecyclerBinding imports api.AppResources, and inflateAndAttach inflates AppResources.layout.recycler_layout with attachToRoot false. If shouldAttachViewGroup is true, it then adds the root to viewGroup, which must be non-null in that case. The sibling bindings (ImageBinding, RecyclerTextBinding, RefreshListBinding2, MainPagerBinding) are moving to com.jalvedex.R in the same way, so this one should follow. I am swapping the import rather than keeping AppResources as an alias, so that every binding reads from a single source. The layout resource name here is not a straight rename. It becomes recycler_layout_app_binding3, while the other bindings keep their old names. I still need to confirm that a layout with that name exists in com.jalvedex's resources. I also need to confirm that its root is a single list, as the class doc describes.

The inflate-then-bind flow and the attach handling stay as they are. Any remaining references to AppResources elsewhere in the project probably still need a look. A test should inflate RecyclerBinding with and without attaching and check that bind returns the inflated root. With attaching, it should also check that the root ends up as a child of the parent.